On the home screen, tapping the activity or sleep card sometimes does nothing. A tap that comes soon after another click is dropped, so users have to tap again. Each tap on these two cards should open its detail view reliably.

The click listeners on home_activity and home_sleep in HomeFragment both begin with a check of UniversalMethod.isFastClick() and return early when it is true. Only after that check do they build a Bundle with nowDay and the serialized activityData or sleepData. The guard is probably backed by a shared timestamp of the last click. If so, a tap anywhere else shortly before, or a second card tap, counts as "too fast" and gets silently swallowed. That would explain the dead taps. I still need to look at isFastClick to confirm how it decides.

My fix is to drop the guard from these two listeners and leave the bundle building and navigation as they are. I am not tuning the global threshold, because other screens probably depend on it. Without the guard, a real double tap could open the detail screen twice. That is worth checking by hand, or by a test that taps a card twice quickly and counts the navigations. A test should also confirm that a single tap right after another click always opens the correct detail view with nowDay and the data set.